The widget provider classes (alarm, control, lock) and their background tasks name the same value in inconsistent and unclear ways. The same widget id is called `widget`, `widgetIntId` or `widgetId` depending on the file. A value loaded from preferences is called `id2s`. There are AsyncTask leftovers such as `voids` and `aBoolean`, a throwaway local `DB`, and a stale "TOGGLE DEVICE HERE" comment. I'd like these cleaned up so each concept has one clear name across the widget code. This is a readability pass only: behaviour must not change.

In the alarm widget, `createPendingIntent` takes the widget id as an int named `widget`. It puts that value in the intent extra and also passes it as the PendingIntent request code. That name is confusing because the same class elsewhere uses `widget` for a component, as in `appWidgetManager.getAppWidgetIds(widget)`. The click wiring loads the stored alarm id into a CharSequence called `id2s`, which says nothing about what it holds. The receive path builds a `WidgetRefresher` into a local `DB` only to call `refresh()` once. The control and lock widgets copy the same `createPendingIntent` and `id2s` pattern. Their tasks use `widgetIntId` for the int id, and `ControlToggleTask` even calls its ComponentName parameter `widgetId`, which is the opposite of what it is.

My plan is to settle on `widgetId` for the int everywhere, `component` for the ComponentName, and `storedId` for the preference value. I'll inline the refresher call and rename the AsyncTask parameters to `params` and `refresh`. I'm renaming rather than extracting a shared base for the three nearly identical `createPendingIntent` methods. A base class would change the class hierarchy, and this task is meant to carry no behavioural risk. The one place to be careful is `ControlToggleTask`: once the ComponentName parameter stops being called `widgetId`, the assignment `this.widgetId = widgetId` must pick up the int parameter and not something else. In the lock and thermostat tasks, the Javadoc that mentions `widgetIntId` needs the new name too.

Other files change in the same pass, so any other callers probably need a look for lingering old names. There is nothing new to test. The existing behaviour should hold: the click intent still carries the name, the id and `EXTRA_APPWIDGET_ID`, and its request code is still the widget id. A build plus the existing widget tests is the check.